Publication screens currently render plain text and header blocks, but markdown blocks in a publication's body ("publication.content.markdown") produce no cells. Readers either lose that content or see it as raw text with markup symbols. Markdown blocks should appear in the publication body as formatted text, followed by a medium spacer, with their description available to accessibility services. The publication view model test should also cover a markdown block alongside the existing block types.

Today the section binder's constructor comment lists six kinds, with kind 1 as markdown. Only the investor portfolio and the profile simple-buttons kinds are actually built. A markdown section therefore reaches render and produces nothing. The composite layer already parses the section, probably as MarkdownContentItemSection, which carries data with a text. What is missing is a cell to show it and a render branch that puts that cell into the container.

I'll write a cell in the feed composite presentation package, modelled on the existing text and header cells. It binds a TextBinding whose root is the layout's single TextView. Instead of setting the text directly, it passes the text through Markwon so that markup like bold is rendered. It also sets the TextVO's description as the content description. In the binder, kind 1 fills a HeaderedItemList with the markdown cell and then a SpaceCell sized from ds_margin_medium, and sets that list on the SingleCellGroup container. This follows how that container is used, instead of leaving the case to the outline file. The doc comment on the constructor has to change to say markdown is now built. The cell also needs a layout resource, which still has to be added.

In the view model test I'll add a section with id 10 of type publication.content.markdown, with text "Индекс **вырос**". The test should check that cells[3] is a MarkdownCell and that binding it into a TextView yields "Индекс вырос". That pins down that the markup is actually rendered, not shown raw.